When someone creates a special day and leaves the date unset, the form still accepts it, because the date field holds the "select the date" placeholder, not an empty value. The form should flag a missing date. The date error should also go away once a date is picked.

Validation only checks whether `dateSpecialDayTv` is empty. The field seems to start out showing the `R.string.select_the_date` prompt, so its text is never empty and the check passes with no real date chosen. I could try to clear the field's initial text and use a hint, or track whether `selectedDate` was set. But the smallest change that matches what the user sees is to treat the placeholder string the same as empty. So the check compares against `getString(R.string.select_the_date)` and shows `dateErrorGroup` in that case too.

The other half is clearing the error. After the date picker callback sets `selectedDate` and writes the formatted label, I hide `dateErrorGroup` with `ViewExtensionsKt.hide` so a stale error doesn't stay on screen. A test should fill in the name and a time range with no date and assert that the date error view is shown. Then it should accept the picker's default date and assert that the error is no longer shown.